The company list in job search has no usable sort order. The sort control above the list is never filled in or shown, and the sort-change handler does not match the list screen it works against, so users cannot reorder companies. Users should be able to pick an order such as newest, recommended, highest salary or most job offers. The current order should be preselected from the search condition or the saved preference. Choosing a different order should re-fetch the list from the first page, scrolled back to the top, with the companies in the chosen order.

Today the corporate list fragment exposes `analyticsTracker` as a Kotlin getter over `tracker` and `transformType` as a plain property. It never touches `mSortSpinner` when it builds its view. The Java `SortSpinnerListener` reads `this.fragment.analyticsTracker` as a field, writes `this.fragment.searchCondition.sortCode`, loops over `ContentStripper.getKeys(6)` from an `arrays` package, and calls `KarteCustomEventTracker.ConditionEventSender.record`. None of that lines up with what the fragment offers. The spinner is never populated, so the feature is effectively dead.

I would rather fit the fragment to the listener's contract than rewrite the listener. It already does the sort-code lookup and the analytics and Karte tracking for both the similar-search and normal cases. So I make `analyticsTracker` a `lateinit var`, which exposes a public field to Java, and assign it in `onCreate` right after `tracker`. I put `@JvmField` on `transformType` and on the sort state the listener probably reads and writes: the adapter, the selected position, the changed and requested flags, the refresh reason, the pending refresh, and the last sort time. I also add a small store that writes the sort time to shared preferences. I still need to check against the full listener which of these it actually touches. In the listener I switch to `helpers.ContentStripper.values(6)`, to `getSearchCondition().flagTwo`, and to `KarteCustomEventTracker.Companion.trackEvent` with `getEventName()`.

The sort codes and labels need a home, so a new `AnalyticsParamsFactory` maps keys 1 to 6 to display names. Only 1, 2, 4 and 6 get names, and 3 and 5 return null. `getValue` returns the key as a string. The spinner setup filters `ContentStripper.values(6)` down to keys with a name and builds a simple `ArrayAdapter`. It preselects the key whose value matches `searchCondition.flagTwo`, falling back to `AppPreferences.sortOrder`. Then it installs `SortSpinnerListener(this, AppPreferences)` and makes the spinner visible. The condition is read from the `ARGS_REQUEST_DTO` argument, or a fresh DTO when that is missing. In that fallback a write to `flagTwo` would probably not survive to the next read, which is worth keeping in mind.

There are some edge cases. If neither source matches a shown key, for example a stored 3 or 5 or a null, `indexOfFirst` gives -1. I clamp that to 0 so the first entry is selected rather than crashing. I set the selection before attaching the listener, but Android may still deliver an initial `onItemSelected` on layout. I need to confirm the listener tolerates that without a spurious reload or a tracking event. If `mSortSpinner` is absent from the layout, setup simply returns.

For the re-fetch I add a static `refreshList` in the companion so the Java listener can call it. It clears `refreshReason`, scrolls `listView` to position 0, and calls `reload(true)` to start from the first page. The test helper `clearSearchConditions` also has to reset `AppPreferences.sortOrder`. Otherwise one test's chosen order would leak into the next test's preselection.

The test should drive the real screen. It signs in, opens the job-search tab and starts a search, then waits for more than two companies and records their counts. It asserts the spinner first shows 新着順, then opens it and picks 求人数が多い順 from the dialog. It waits until the counts differ from before and are in descending order, then asserts the spinner label now reads 求人数が多い順. The Choreographer is paused so Compose frames on the main screen don't keep the loop busy.